The provider that hands out an HTTP client and JSON serializer descriptors by integer key depends on opaque helper types and methods, t_2, u_2 and JsonElementSerializer.b() through f(), whose meaning is unclear. Nobody can tell which timeout is which or which descriptor each key returns. The provider should build its client and descriptors through the real OkHttp and kotlinx.serialization APIs, with the same timeouts, the same hook and the same per-key results. That makes it readable, lets it be maintained, and means it no longer depends on the opaque helpers.

Today case 2 builds a t_2, calls b, d and a with 4, 6 and 8 seconds, passes an HttpClientHook to c, and wraps the builder in u_2. Case 8 wraps a fresh t_2 the same way. Cases 3 to 7 return the results of JsonElementSerializer.b() through f(). The comment says the builder gets three timeouts plus a hook, so t_2 is probably OkHttpClient.Builder and u_2 is OkHttpClient. My reading is that b is connect, d is read, a is call, and c adds an interceptor. I need to check that mapping against the helper bodies before I commit to it, because a swapped timeout would change behaviour without any error.

For the serializers, the five static getters on JsonElementSerializer look like lazy accessors for the descriptors of the JsonElement subtypes. I would rather name each serializer's INSTANCE.getDescriptor() directly: primitive, null, object and array. Case 5 does not line up with a standalone serializer I can name cleanly, so for now I reach into JsonElementSerializer's descriptor with getElementDescriptor(2). That index depends on the order of the elements in the sealed descriptor, so it needs a check. The unqualified imports become OkHttpClient and JsonPrimitiveSerializer. Cases 0 and 1 still return Unit, and the default still returns null.

Other files probably still refer to t_2, u_2 or the b() through f() getters, and those references need a look. A test should cover three things. Key 2 should give a client whose connect, read and call timeouts are 4, 6 and 8 seconds, with HttpClientHook among its interceptors. Keys 3 to 7 should each give the expected descriptor, compared by serialName. Key 8 should give a default client, and unknown keys should give null.